The paint-item model classes have names that no longer say what they are. The adapter-level artwork model is called `PaintWorkItem2`, as though it were a second draft of something. The object that carries a tapped thumbnail's animation data from the main screen to the paint screen is called `MainPaintItem`, which hides its purpose. Both appear across MainActivity, the daily and category fragments, and MainViewModel. They should get clear, descriptive names, and behaviour must stay exactly the same. That way anyone reading the navigation and unlock flows can tell which object is the artwork and which is the hand-off into the paint screen.

In MainActivity, two LiveData streams from MainViewModel lead into the paint screen. The first is `getPaintItemMutableLiveData`. It emits a `MainPaintItem`, which `startPaintActivity` uses to build a SmoothRoundedImageView copy of the tapped thumbnail with its corner radius. `translateShareView` then flies that copy toward the paint screen. If `flTranslateMask` or `navigationMask` is null, it falls straight through to `openPaintActivity` with no animation. That path reads `getItem()` and `getSource()` from the object and passes them as the "data_item" and "source" extras. The second stream is `getGoToPaintingActionLiveData`. It emits a `PaintWorkItem2`, which goes into the other `openPaintActivity` overload with "source" set to "library".

The problem is only naming. `PaintWorkItem2` is the artwork model shared by the adapters, the fragments and the view model. `PaintItem` fits it better. `MainPaintItem` is really a transition payload, an artwork plus source plus animation geometry, so I'm renaming it `PaintItemTransition`. Once I do, the activity's observer generics, the parameters of `startPaintActivity` and `translateShareView`, and both `openPaintActivity` overloads all have to follow. A plain type rename doesn't change overload resolution: one overload still takes (Context, PaintItem, boolean) and the other (Context, ImageView, PaintItemTransition), so they stay distinct.

I'm keeping this to a type rename and not restructuring the flow. I could fold the two open paths into one method, but that would mix a behaviour change into what should be a mechanical step. For the same reason I'm leaving local parameter names like `paintWorkItem2` alone here, even though they now read oddly next to the new type. Renaming them can come later and add nothing risky now.

The rename can't stay inside this file. MainViewModel declares `paintItemMutableLiveData` and `goToPaintingActionLiveData` with these types, along with `targetLockedPaintItem` and `addSHOWActionLog`. DailyFragment and PaintCategoryListFragment use the adapter type in click listeners, casts and `instanceof` checks. PaintCategoryListAdapter's `PaintItemClickListener` signatures have to match too. Other files are also moving imports to `EditorArtwork`, `DailyResponse`, `DailyListDataEntity` and the `network` package, so all of that has to land together or the build breaks. The "data_item" extra is a Serializable or Parcelable object. PaintActivity probably casts it back to the old class name, and that cast needs a look so it resolves to `PaintItem`. Any keep rules or persisted serialized forms that refer to the old class names should be checked as well.

Tests should confirm behaviour didn't move. Tapping a free library item should still open PaintActivity with the same item under "data_item" and "library" as "source". A transition emission should still animate when both masks exist and open immediately when either is null, with the item and source taken from the transition object. The reward-ad unlock path should still reach the paint screen through `goToPaintingActionLiveData`. A long-press favorite toggle should still suppress one list refresh in DailyFragment.